The home page of the store part should show the shop's products, and today it doesn't. The widget tests cover the games widget and the basket-and-orders widget, but nothing checks a products widget. The home page should list products with their price, list price and discount percentage, and tapping a product should open that product's page. This matters because the home page is where users browse the shop. The tests should pin this down so the widget can't silently break or go missing from the menu.

The home test currently scrolls the menu recycler to the last item, finds a text, taps it and waits for things to settle. It uses that to test the orders and basket. With a products widget on the home page, the menu gains one item. The other widget test's item count goes from 12 to 13. The products widget probably sits just before the basket-and-orders widget at the end. So the helper needs a way to scroll to a position further from the end. I'll add a fromEnd parameter that defaults to 1, so the existing taps stay the same.

Finding the product title alone doesn't prove the widget renders correctly. The helper also needs to wait until extra texts are shown. For a product, those are the sale price, the list price and the discount, "450,000 Toman", "600,000 Toman" and "25%". This confirms the thousands-separated formatting and the percent computed from the two prices. The check matches on those exact texts, so it depends on the formatting the store code uses. Prices are formatted with separators under the US locale. The "Toman" suffix probably comes from elsewhere in the code, and I should check it before relying on it.

Tapping "Steel water bottle" should land on storeDetailFragment. After that the test pops back to homeFragment and settles. That way the existing orders and basket checks start from the home page as before. I'll rename the test to cover the product too, and extend the class doc to describe the products widget.